Several small faults in the session factory need fixing together. The activation time in its statistics prints on a 12-hour clock with no AM/PM, so afternoon times read as morning. Interrupts caught while waiting for a session are logged and then lost, so callers never learn they were interrupted. The idle-session sweep can fail if the factory has no pool attached. Factory names that differ only in case can hash differently. Concurrent requests must never open more sessions than the configured maximum.

Today the two waits for a session, one for when the pool is at its limit and one in the other branch, catch InterruptedException, log it, print the stack trace and carry on. That clears the thread's interrupt flag. I want to keep the logging and restore the flag with Thread.currentThread().interrupt(), so code further up the stack still sees the interrupt. The idle sweep reads sessionPool.maxIdleTime whenever kill is above zero. A factory used without a pool would fail there, so I check sessionPool for null first and skip the idle kill in that case. The date pattern in the statistics uses "hh", which is the 12-hour field. I switch it to "HH", and the other statistics writers need the same fix.

hashCode uses getName() as it is. Equality probably compares names without regard to case. That still needs a look, but if it does, two equal factories could hash differently, so I lower-case the name before hashing. A test should check that a factory stored under one key is still found by its own id.

createPooledSession already checks getSize() against maxSession inside synchronized(this). I am making the whole method synchronized as well, so the check and the creation of the session stay atomic on this factory. A test should start several threads that ask for a sender at once and then assert that the pool size stays at the maximum, which is 1 in that setup.